The shared ad base activity is hard to read and maintain: its banner and full-screen ad handling is written against cryptic names (listener overrides like o(), g(), e(), and types like a_2, b_2, f_2, k_2, l_2) instead of the ad SDK's documented API, so nobody can tell which callback does what. It also still reads ad eligibility and the language and theme settings through accessors that the rest of the app has moved away from. The activity should use the real ad SDK API and the app's current purchase-state and settings accessors, with unchanged behaviour.

Today BaseAdActivity does three ad jobs. loadBannerAd initialises MobileAds, attaches a private AdViewListener that makes the banner visible when it loads or records an impression, and requests an ad. loadInterstitial requests a full-page ad using the R.string.ad_lay_ID_full_page unit and stores it in interstitialAd, or clears the field when loading fails. showInterstitialIfReady shows a stored ad and starts the next load. All of this is written against calls like MobileAds.a, adView.b, f_2.a_2().c() and a_2.b, and against listener classes whose overrides are single letters. Those names are unclear, and the KDoc on AdViewListener has to explain behaviour in terms of "o() and g()", which tells a reader nothing.

The intent of every call is clear from its context, so I can map each one onto the documented Google Mobile Ads API. y1.c_2 is the banner AdListener, so o, g, e, H and d become onAdLoaded, onAdImpression, onAdFailedToLoad, onAdClicked and onAdClosed, and l_2 is LoadAdError. f_2.a_2().c() is AdRequest.Builder().build(). a_2 is InterstitialAd, whose static b is load and whose instance e and c are show and setFullScreenContentCallback. b_2 is InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded, and k_2 is FullScreenContentCallback with the dismissed, showed and failed-to-show callbacks, the last taking an AdError. I keep every method body as it is: the same visibility changes, the same field assignments, the same empty handlers. I also rewrite the AdViewListener KDoc in terms of the real callback names.

Ad eligibility is the second part. The gate in loadBannerAd and showInterstitialIfReady currently asks config.AdPolicy whether the user is ad-free or whether ads are allowed yet. Purchase state now lives in store.PurchaseStore, which BillingClientLifecycle writes and which MainActivity also imports in place of adstate.AdState. I replace the calls with isRemoveAdsPurchased() and isPurchasesQueried() and keep the same shape: skip ads when ads are removed or purchases have not been queried yet, and in that case have showInterstitialIfReady return true so callers go on as if the ad had run. Both gates have to change together so the banner and the interstitial stay consistent.

The settings accessors also follow the SettingsStore API. createLocalizedContext compares settings.languageTag against defaultLanguage and switches on it against the LanguageCatalog locale tags. The theme block reads getStyleIndex() and compares it with the ThemeColor codes. I still need to confirm in SettingsStore that languageTag returns a BCP-47 tag of the same form as toLanguageTag(), and that getStyleIndex() returns the same codes ThemeColor uses. Otherwise every lookup quietly falls back to the default locale or to AppTheme, since a mismatched value throws nothing and simply takes the fallback branch.

One thing I am not changing here: the FullScreenContentCallback is attached right after InterstitialAd.load returns, to whatever interstitialAd holds at that moment. Load completes asynchronously, so this ordering deserves its own look later. I am not altering it in a rename-only pass. Other files also move off their unclear helpers, such as the view bindings switching to ViewBindings.findChildViewById and MainActivity to Koin's getViewModel, but nothing in this file depends on them beyond the shared PurchaseStore.

For tests, I want to pin down the gate. With remove-ads purchased, or with purchases not yet queried, loadBannerAd must return before touching the AdView, and showInterstitialIfReady must return true without showing anything. With purchases queried and no remove-ads purchase, a held interstitial is shown and the method returns true. The theme check should map a known ThemeColor code to its style and map an unknown value to AppTheme. For the locale, a stored tag equal to one of the LanguageCatalog tags should produce that locale, and a tag equal to defaultLanguage should keep Locale.getDefault().